The trade module's order screens reach the product service in inconsistent ways. Some files import the account service provider from an older package, and others go through a generic service manager. Each uses a different name for the same operations: the goods item type, the item-type check, and the JSON-to-item conversion. The product service and its provider now live under the common service package with one set of names. The buy-order list should be updated to match so it compiles and keeps rendering product cards as before.

The buy-order list view model imports AccountServiceProvider from com.dorvivo.service.provider. It touches the product service in three places. The layout map registers getGoodsItemType() as both key and layout id. The recommendation parsing hands each item's JSON to parseGoodsItem and reads "data" from the returned map. getSpanSizeByItemType gives one column when isGoodsItemType is true and spanCount otherwise. Sibling screens call the same ideas getGoodsItemType/convertGoodsItem through ServiceManager, itemTypeId/toMap, and isSupportViewType. The interface is being consolidated under com.dorvivo.common.service with productItemType(), isProductItemType() and convertGoodsInfo(), so the old names here will probably stop resolving.

I am switching the import to the common package and renaming the three calls, leaving behaviour alone. I could add a local shim or keep an alias for the old names. But the detail, pay-success and activity code are all moving to the same names, and mixing entry points would only bring back the inconsistency. The non-null assertion in the layout map and the safe calls elsewhere stay as they are. I assume the renamed methods keep the old contracts: the item type doubles as its layout id, and the converted map carries "itemType" and "data" keys. I should check this in the service implementation, since the parsing code here depends on both keys.

Other callers of the old names across the project still need a look. A test should show three things: the product item type appears in layoutMap as both key and value, product items get a span of 1 while other types get spanCount, and converted recommendation items are still added with their data.